In TopPanel, several local variables that hold function buttons have names that do not match the function they build. The deposit function is held in `recharge`, the withdrawal function in `waste`, the verification function in `adjustment`, and the change-merchant function in `addMerchant`, with a comment that says "Add Merchant". This makes the setup code misleading to read and easy to get wrong when editing. Each variable and its comment should name the function it actually holds, and behaviour must stay exactly as it is.

Each block in TopPanel's function-list setup builds a `Function` from an `AppsConstants` id, a text key and a `KeyEvent` code, then adds it to `functions`. Four of these locals have names that look left over from other meanings. `recharge` holds FUNC_DEPOSIT, `waste` holds FUNC_WITHDRAWAL, `adjustment` holds FUNC_VERIFICATION, and `addMerchant` holds FUNC_CHANGE_MERCHANT. The nearby text keys (deposit, withdrawal, verification, changemerchant) and most of the comments already use the right words. The one exception is the "Recharge Function" and "Add Merchant Function" comments, so the names are the odd ones out.

I'll rename them to `deposit`, `withdrawal`, `verification` and `changeMerchant` and fix the two comments to match. I'm not touching the constants or text keys: they are already correct, and changing them would reach into other classes and resource files for no gain. These are plain locals, so each rename only has to cover its declaration and its `functions.add` call in the same method. Other names in these methods, such as `activation` and `addCashier`, probably need a quick check for clashes, since a local named `deposit` or `withdrawal` must not already exist in the same scope. The same naming cleanup is happening elsewhere alongside this: `txtPreAuthId3` becomes `txtAdjustPreAuthId`, `numPad` becomes `mnemonic`, and `posDemo` becomes `posPayApp`. I only need to keep this file consistent with it.

Behaviour should not change. The same ids, texts, enabled flags and VK_5, VK_6, VK_7 and VK_2 key codes are added in the same order. An existing test that selects tabs and functions by index or mnemonic should still pass untouched. If I add anything, it should check that the function order and key codes in these tab lists stay the same.